News list rows never show their thumbnail image; they show the news placeholder, or a broken load, even when the item has a thumbnail file. Each news row should display its real thumbnail so the list is recognisable at a glance.

When the bind code in NewsRowItem finds a non-null getThumbnailFile(), it passes getThumbnailFile().getUrl() to Glide with Application.createImageOptions(R.mipmap.news_placeholder). Otherwise it sets the placeholder resource directly. The model layer is being reworked alongside this. The field that holds the loadable image address differs by model type. For kit images, formation icons and club logos it is getUrl(). For the news thumbnail file it is probably getPath(). So the current call hands Glide the wrong field. I switch only this load to getPath(). I do not alias the fields in the model, because the other call sites depend on getUrl() keeping its meaning.

The null branch stays as it is. I still need to check that the path the backend returns for news is absolute. If it is relative, Glide cannot resolve it. Whether createImageOptions also sets an error drawable needs a look too, so I know what a failed load shows. A test should bind a news item whose thumbnail has a path and assert that path is what Glide loads. A second case with a null thumbnail file should still show news_placeholder.